The generated data-binding class for the down-payment invoice item calls `ViewDataBinding.g0` and overrides `h0`, both with unclear names. It should use the readable data-binding API names, consistent with the other binding implementations, so the class is understandable.

Right now `ItemDownPaymentInvoiceBindingImpl` builds its bindings array through `ViewDataBinding.g0(root, 2, null, null)`. It also overrides `h0(int localFieldId, int fieldId, Object object)`, which simply returns false. The names `g0` and `h0` say nothing about what they do. The same pattern shows up across the other `*BindingImpl` classes, which are being moved to `mapBindings(null, root, count, includes, viewsWithIds)` and `onFieldChange(int localFieldId, Object object, int fieldId)`. Here I make the same switch: `mapBindings` takes a leading null as its first argument and keeps the count of 2, and the field-change override takes the object before the field id.

Reordering the parameters matters. The override only compiles if the base class `ViewDataBinding` declares `onFieldChange` with exactly this order. I still need to confirm that, along with the `mapBindings` signature and its first parameter. Since the body just returns false, behaviour stays the same. A test should inflate this item and check that the views bind and that field changes are ignored.